The refund dialog's binding names its views after a keyword search screen: the reason box is etKeyword, the close icon is ivSearch, the confirm button is tvHint and the title is tvError. The dialog code reads wrongly as a result. For example, it fills "etKeyword" from the chosen radio option and sends it as refund_desc. The fields, constructor parameters and the code that uses them should be named for what they are: the refund reason input, close icon, confirm-refund button and title. Behaviour stays the same.

Right now SettingsFormBinding keeps eight views, set in a fixed constructor order. Several of the names do not match what the views do. setListener attaches one listener to ivSearch and tvHint, and its own doc says those are the close icon and the confirm button. RefundDialog.onClick checks for R.id.tvConfirmRefund, trims the text of etKeyword, shows a toast if it is blank, and otherwise sends it as refund_desc. The radio-group callback copies the checked button's label into etKeyword. So the names hide the real job of each view. Whoever edits this later has to map search terms back onto refund terms, and a mistake there would compile without warning.

I will rename the fields and constructor parameters in place: etRefundDesc, ivClose, tvConfirmRefund and tvTitle. These match what the views do and match the id the dialog already checks. I keep the positions and types exactly as they are. The constructor doc warns that arguments must come in order and that same-typed views can be swapped without a compile error, so reordering would be a risk. The radio buttons and rgOptions keep their names. setListener wires ivClose and tvConfirmRefund, the same two views as before.

Every caller has to change in the same step. In RefundDialog that is the reason read in onClick, the refund_desc parameter, the setText in the radio callback, and the two setOnClickListener calls. The local variable becomes refundDesc as well. Anything that calls this constructor still needs a look, to make sure the argument order did not move. A test should check that picking a radio option fills etRefundDesc. It should also check that confirming with blank or whitespace-only text shows the toast and sends nothing, and that a non-blank reason is sent trimmed as refund_desc.